Parameter value changes are announced through a listener interface and event type named after "series". They fire for any parameter, including table-format options and dataset selection, not just time series. The names mislead readers and implementers, so they should say "parameter".

Right now Parameter keeps a raw list of listeners. When setValue is called with notify, it builds a SeriesEvent holding the parameter, the old value and the new value. It then calls seriesChanged on a copy of the list, so a listener can add or remove listeners while being notified. The constructor that takes a listener, addListener and removeListener are all typed to SeriesListener. That interface's own Javadoc already says it listens for value changes of a parameter. Its users include DataFormatListener, ParameterChangeListener and DatasetListener, none of which care about series. I would rather rename than add a second, parallel interface: two listener types would split the listener list and force casts.

So I rename the interface to ParameterListener, the method to parameterChanged and the event class to ParameterEvent. The event keeps the same fields. Every implementer and caller has to follow, including DelimitedDataPanel's direct parameterChanged(null) call, which passes no event. OwnerSeriesListener keeps its class name, since it really does deal with series. Anything outside the package that implements the old interface would break, and that still needs a look. A test should pin down that the event carries the parameter, the old value and the new value, and that it fires once per notifying change.